The field on MyCompanyActivity that holds the photo-source picker dialog is named as if it were a loading spinner. That misleads anyone reading the listener, the activity, or the upload-result handler that closes it. Rename it so the name says it is the photo-choice dialog, with no change in behaviour.

Today `showAvatarDialog` stores the result of `DialogUtil.showPhotoDialog` in a field called `loadingDialog`. `MyCompanyChooseListener` dismisses that field after starting the camera intent with request code 1110 or calling `pickImage`. The upload-result handler also closes it if it is non-null and showing. The dialog is the camera/album chooser, not a progress indicator, so the name suggests a different dialog entirely. The listener's Javadoc repeats the same wrong name.

I'm renaming the field to `photoDialog` everywhere it is used: the declaration, the assignment in `showAvatarDialog`, the null-and-isShowing guard in the upload handler, both dismiss calls in the listener, and the listener's comment. The listener reaches the field directly through the activity reference, so it must be renamed in step. The dismissal logic stays exactly as it is. Any other references in the project probably need the same rename, and the build will flag any I miss. Tests should only need to confirm that choosing camera or album still closes the dialog.